When the driver certification upload cannot get a user ID, it currently does nothing: the user-info request failing or returning ID 0 means the upload never starts and neither the success nor the error callback fires. The caller should be told the upload failed, so the UI isn't left hanging.

Right now ensureUserId uses a cached non-zero currentUserId if it has one. Otherwise it launches getUserInfo in viewModelScope and calls action only when the result is Success and the returned userId is non-zero. So on a failed request, or a zero ID, the upload wrapper's lambda never runs. startUpload is never reached, and onSuccess and onError are both silently dropped. Any loading state the caller shows stays stuck.

I'll have ensureUserId always invoke action after the fetch, passing currentUserId, which may still be 0. The upload wrapper then checks for 0 and calls onError("上传失败") instead of startUpload. I'd rather not add a failure lambda to ensureUserId, because letting action see 0 keeps the helper simple. That means any other caller of ensureUserId now receives 0 too, and each one still needs a look to confirm it tolerates that. Concurrent calls before the first fetch still each start their own fetch. I'll update both comments to match. A test should pin down that a failed or zero-ID user fetch triggers onError exactly once and never calls startUpload or onSuccess.